The search "dynamic" tab, along with other search, topic, brand and friend screens, no longer lines up with the shared analytics event model, the search view model or the user-info model. Each screen fills the tracking event with its own made-up argument names, so the event code and target id are not reported under one consistent shape. The screen also uses accessor calls and a follow field that no longer match the models. The tab should build again, and clicks, shares and follow toggles should report and update exactly as they did before, under the common field names.

Today this fragment builds its tracking events as DataChild(code = ..., source = id.toInt()) for both the detail click and the share click. Sibling screens pass the same two values under different names: eventName/activityId, type/dateAndId, canUserId/qid, blockId/accountId. The data class probably declares its point and target under one pair of names, mark_point and id, so these call sites are out of step with it and likely fail to compile. The fix is to pass the DataPoint id as mark_point and the parsed item id as id. I am keeping the same constants and the same id.toInt() conversion so the reported values do not change. In SearchFragment, free-text searches go the same way, with the flag as input and the text as inputvalue.

The rest of the file has the same kind of drift against the models. The search view model exposes keyword, page and count as Kotlin properties, not setKeyword/setPage/getPage/setCount, so refreshKey assigns keyword and sets page to 1 directly. The list observer checks page == 1 before clearing mList and assigns count from list.count. The app view model is reached as appVM, not getAppVM(), in the share handler. The follow flag on userInfo is probably named isFollow now, and SearchFriendFragment makes the same rename. I am choosing to adapt these call sites instead of adding compatibility getters and setters back to the models. Shims would keep two spellings alive, and the other screens are already moving to the property form.

Behaviour has to stay the same. The lottery call still fires only when isLotteryShare() is true, goes out alongside setCircleShare rather than after it, and keeps the arguments 2, 1 and the item id. Resetting page to 1 must still happen before request(), so that the observer clears stale results for a new keyword. Later pages still append. The follow update still touches only currentIndex and resets isCurrentRequest. One edge case stays as it is: id.toInt() will still throw on a non-numeric id. I am not changing that here.

Other fragments need the same treatment, including TopicDetailChildFragment. There, setLotteryChance is called with named arguments cate/type/expandId, and the dialogs use setter calls for their listeners. A test should check that a detail click or share click produces a DataChild carrying the right mark_point and numeric id. It should also check that refreshKey clears the list before the new results arrive, and that a follow response flips isFollow on the held item.